Several view-model and navigation-args classes have misleading names. The about page's view model is called HeroArgsNavigation, and that name is shared with an unrelated navigation-arguments class. Readers can't tell from a field's type what it holds. Class names should reflect their actual roles.

AboutFragment gets its view model from a ViewModelProvider scoped to the fragment. The class it asks for is app.core.main.ui.viewmodel.HeroArgsNavigation, which is an AndroidViewModel. It builds the about page's list: the app version, the authors and the user groups. Nothing about it concerns hero arguments. A separate class, app.config.ui.main.nav.HeroArgsNavigation, actually wraps the "heroId" navigation argument. So two unrelated classes share one name. Likewise, HeroesFragment has to fully qualify one HeroListViewModel to tell it apart from another.

I'm renaming rather than adding aliases or comments, so each name says what the class is. The about view model becomes AboutViewModel, and the nav class becomes HeroConfigsFragmentArgs. The shared header model becomes ListHeaderViewModel, which lets HeroesFragment import the other HeroListViewModel normally. Every import, field type and class literal passed to ViewModelProvider.get has to follow, including the equals check in HeroConfigsFragmentArgs and the setClassLoader call in HeroConfigsFragment. This is a pure rename with no behaviour change, so a build plus the existing fragment tests should be enough.